Several Toast calls in VideoPlayActivity pass a bare 0 as the duration. That works, but it is unclear to readers and gets flagged by lint. Each call should use the named short-duration constant so the intent is clear, with no change to what users see.

Right now VideoPlayActivity shows three toasts with the literal 0 as the duration. One shows the server's "msg" after posting a comment succeeds. Two show the error message in onFailure callbacks of HTTP requests. A bare 0 happens to match the short duration, so behaviour is correct. The problem is readability and lint: the duration argument is an annotated int, and a magic number hides which length was meant and draws warnings. Swapping each 0 for Toast.LENGTH_SHORT keeps the displayed duration the same and states the intent. I am choosing SHORT rather than LONG because changing how long messages stay up is not the point here.

The same pattern appears in the forgot-password presenter, ForgetPpresnter, and I am updating it at the same time for consistency. Other places in the project probably still pass 0 and need a search. This is a pure constant substitution, so there is no new logic to test. A lint run with no "WrongConstant" warnings on these calls is the useful check.